The type that describes the pages of the home screen's tab pager is called HomeFragment2. The name suggests a Fragment subclass or a leftover second version, but it is really a small sealed model of which tab goes where: the main tab, the weekday tab, the adult tab, or a genre. That confuses anyone reading the pager adapter, the tab item view or the home view model. Rename it so the name says what it is, with no change in behaviour.

Today HomeTabPagerAdapter takes a List<HomeFragment2> and in createFragment maps each entry to a real fragment. WeekGenresFragment opens HomeMainTabFragment and SectionGenresFragment opens HomeWeekDayTabFragment. Genre opens HomeGenreTabFragment with the genre id under "param_genre", and BannerFragment opens HomeAdultTabFragment. The model lives in com.evnetra.welnezo.model.home, apart from HomeFragment in the ui package, and "HomeFragment2" reads like a sibling of that real fragment. The name is the whole problem. I am introducing HomeTabPage, a sealed class with the same four members, and moving every user over to it.

I am keeping the member names as they are: BannerFragment, WeekGenresFragment, SectionGenresFragment and Genre. Renaming them as well would widen the change. It would also tempt me to "fix" the odd pairing the adapter comment spells out, where WeekGenresFragment opens the main tab and SectionGenresFragment opens the weekday tab. That mapping must stay exactly as coded. Only Genre carries data; the others are objects, so the `when` branches still compare by identity and stay exhaustive.

Everything else that touches the type has to move with it. That covers the adapter's constructor and branches, StoreTabItemView's secondary constructor and its gaText logic, and the tab-order building in HomeViewModel.initialLoad. It also covers Home.fragments, and any other file still importing the old name, which still needs a look. The old type should then be deleted so nothing quietly keeps using it. A test should pin the adapter's position-to-fragment mapping. It should also pin the tab order: for genres [A, B] an adult gets [WeekGenres, SectionGenres, Banner, A, B] and anyone else gets [WeekGenres, SectionGenres, A, B, Banner].